The video picker screen, where the user picks clips from a grid and sees them in a strip underneath, no longer fits the rest of the project. It still uses the old screen-size config class and the old banner id name, while other screens now use the shared app constants and the renamed ad settings. It also calls two unclearly named methods on the selected-clips strip. I want the picker to build and behave as before. The grid should keep three equal columns, the strip should lay out horizontally and jump to the newest pick, and the banner ad should load.

SelectMyVideoActivity sets up screen metrics through AppConfig.init in onCreate, before super.onCreate. setupGrid reads AppConfig.screenWidth and works out a three-column width with four 1dp gaps. The other screens now go through AppConstants. MergeActivity uses AppConstants.init, screen keys and extras with no import, so the class probably sits in the app package. StudioVideoActivity has dropped its old common.AppConstants import. So I drop the config.AppConfig import and switch both uses to AppConstants. I keep the call before super.onCreate, because the grid math depends on screenWidth being set. The column formula itself does not change.

Two calls on the selected strip are unclear. One is recyclerView.l1 inside the delayed runnable, and the other is mLayoutManager.y2 with LinearLayoutManager.HORIZONTAL. From their arguments and context, the first is meant to bring the last selected item into view, and the second sets the layout manager's orientation. The androidx classes imported here expose these as scrollToPosition and setOrientation, so I use those names. I keep the 100ms postDelayed. That delay probably lets the adapter's change land before scrolling. The target stays selectedVideos.size() - 1, which only points at a real item when the list is not empty. This runs in the branch that handles a successful selection, but that is worth checking. The banner call also has to move from AdConfig.bannerId to AdConfig.BANNER, to match the renamed ad settings that other screens now import from ads.AdConfig.

Other things still need a look. AppConstants must actually provide init and screenWidth with the same meaning. SelectedVideoAdapter and VideoGridAdapter in media must match what this activity passes to them. For testing, I want to pin down four things. On a known screen width, the column width should come out as (width − 4dp) / 3. After a pick, the strip should end with the newest item visible. The strip should lay out horizontally. The banner view should request an ad with AdConfig.BANNER.